BannerActionLambda and its neighbouring home-screen lambdas refer to the navigation controller and to Compose state through opaque short type names. These names say nothing about what the objects are. That makes the banner, phone-submit and ad-jump branches hard to read and to keep in step with the rest of the code. The goal is for these types to be recognisable as the standard navigation-controller and Compose state types, with behaviour left exactly as it is.

BannerActionLambda.invoke switches on kind. Case 0 casts target to w_2 and passes it, along with the context and a BannerBean, to BannerRouter.routeBanner. Case 1 calls o(false) on target, reads a Boolean from data cast to p3_2, and submits the phone through BindOrAuthPhoneViewModel. The default branch hands target, cast to w_2, to BannerRouter.jumpDefault with 0 and the ad's linkUrl and title. From the way they are used, w_2 is the NavHostController and p3_2 is a Compose State, since only getValue is called on it. The sibling lambdas (StateCollectorLambda, LazyColumnContent, VenueListLambda, VenueListContent) are moving to the same androidx types, so this file has to follow. Otherwise its casts would no longer match what the callers pass.

I am swapping the imports and the three casts to NavHostController and State, and changing nothing else. I am not renaming k1.k_2, because I have no clear meaning for it yet. The branch order, the o(false) call before the state read, and the Boolean unboxing all stay as they are. BannerRouter's signatures probably need to take NavHostController as well, and that still needs a look. A test should check three things: kind 0 routes the bean, kind 1 submits depending on the state value, and any other kind calls jumpDefault with 0, linkUrl and title.